On the main screen, the hint that introduces the cast button never appears. Cast state changes are listened for but ignored, so when a cast device appears nothing points the user to the button. The Cast screen already handles this. When a cast device is present and the cast button is visible, the main screen should show the same introduction. Closing the main screen should also shut down the local file server cleanly, with the port released and no connections left open. The exit dialog and native ad loading must keep working on every screen.

Today MainActivity builds its cast state listener as an empty anonymous `e_2`. Cast state changes arrive and nothing happens. The Cast activity already reacts to its session listener: it removes the `IntroTour` overlay and, when `mediaRouteMenuItem` is visible, posts work through a `Handler`. The main screen has the same menu item and a cast context, so the missing piece is the callback body. I'll override `a(int newState)`. When the state is anything other than 1 (probably the "no devices" state) and the media route item exists and is visible, I'll post an `IntroShowcaseTask` for this activity through a new `Handler`.

Edge cases decide the shape of that condition. The state listener is set up in onCreate, but the menu is probably inflated later, so `mediaRouteMenuItem` can still be null when the first state arrives. It has to be null-checked before `isVisible()` is called. I post the work rather than run it inline so the showcase comes after the current callback and any pending layout of the toolbar. Anchoring an overlay to a view that isn't laid out yet is the likely failure. If state 1 comes back later, nothing should be shown.

The field types in this file have names that are unclear: `c_2`, `j_2`, `f_2`, `g_2`, `w8.b_2`. They make the code hard to follow and keep me from using ordinary APIs. The web server field becomes a `SimpleWebServer`, and starting it becomes `start()` instead of `c()`. The native ad field becomes `NativeAd`, and the cast session field becomes `IntroOverlay`, the type Cast already uses for its listener. The exit dialog uses androidx's `AlertDialog.Builder`, with `setView` and `create` replacing poking at `builder.a.o` and calling `builder.a()`. The dialog should behave the same, just through the public API.

onDestroy is the one place with real logic to replace. Right now it reaches into the server's fields. It closes the server socket, then closes every tracked client socket while holding the server's lock, then joins the listener thread, swallowing each exception. That duplicates what `NanoHTTPD.stop()` is meant to do, and it depends on field layout. I'll call `stop()` on the server through a `NanoHTTPD` reference and keep the null check. The outer try/catch goes away, so I still need to check that `stop()` doesn't throw checked exceptions or leave the thread running. The same switch from `c()` to `start()` also has to happen where Cast starts its own `FileTransferTask`.

Native ad helpers are split across two classes. MainActivity, ExitActivity_internet and MoreApp_activity use `common.NativeAdUtils` with readable names, while Cast uses `util.NativeAdUtils` with `v` and `r`. I'll point all four screens at `r2.a_2`, using `v` for the adapter creator, `r` to load, and `o` for the builder used in the store links. The `v` and `r` names match what Cast already calls. The rate-us links in the main and exit screens must still produce the same store URL, built from the package name.

A Robolectric test should cover the new behaviour. Pushing a non-1 state while the route item is visible should post the showcase. State 1, or a hidden or not-yet-inflated item, should not. Destroying MainActivity after the server starts on port 8000 should leave the port free for a new bind. Back press should show the exit dialog with the custom layout. The cast screen flows should still load media through the app's server and open expanded controls.